The room client and its helpers keep values and accessors that nothing in the project reads. Every mic, camera and screen-share toggle, and every leave, pushes a fresh on/off snapshot into the meeting's media state flow that no one observes. The state holder also stores the last notice, and several classes expose getters and a listener-removal call that go unused. I want this unused state and API gone so the client does less work on each toggle and is easier to follow. Observable behaviour such as producing media, leaving and listener callbacks must stay as it is.

Right now RoomClient calls a private updateMediaState after every change to micProducer, camProducer or shareProducer. That covers enabling the mic and webcam, disabling them locally or on a server "disableMic"/"disableWebcam" message, starting and stopping screen share, leaving, and resetMediaState. Each call builds a new MediaState with three booleans and sets it on the session's flow. As far as I can tell, nothing reads those booleans: the mic, webcam and screen-share getters on MediaState have no callers. The state holder is the same. notifyEvent stores lastNoticeType and lastNoticeText, but their getters are unused, because the camera switch handlers log and report errors to the room listeners themselves.

The fix is to stop producing values nobody consumes. I strip MediaState down to an empty class and create it with a no-argument constructor. I delete setMediaState from the state holder and remove updateMediaState along with all its call sites. notifyEvent keeps its signature but stores nothing, and its comment says why. I also remove the other dead entry points: getPeerId and getWorkLooper on RoomClient (the unused Looper import goes with them), getSelectedAudioDevice on AudioDeviceManager, removeRoomListener on SdkRuntime, and the spatial layer count in ConsumerHolder.ConsumerEntry, whose constructor now takes only the consumer and the temporal count. The SdkRuntime comment about removing listeners while the list is walked should then mention only adding.

The code suggests another option: delete the mediaState flow and resetMediaState completely. I keep both. The flow and its getter are part of the state holder's public surface, and resetMediaState is public on RoomClient. Callers outside this file probably still invoke it, so it stays as an empty method with a comment saying there is nothing to reset. That keeps callers compiling and makes the cleanup purely subtractive. If I later confirm neither has any caller, they can go in a separate step.

The sequencing around each removed call needs care. In the disable paths, micWanted or webcamWanted is still cleared, the producer is still closed and nulled, and stopCapture still runs for the camera. On leave, stopAudioSource, joined = false, clearParticipants, setting DISCONNECTED and the onMeetingLeftWithReason callbacks all stay in the same order. The screen-share stop path still nulls shareProducer, stops capture and stops ScreenShareService. Only the snapshot write disappears, so no ordering changes.

Before deleting anything I have to search the whole project for these names. That covers getPeerId, getWorkLooper, getSelectedAudioDevice, removeRoomListener, getMaxSpatialLayers, getLastNoticeType and getLastNoticeText, plus any three-argument MediaState or setMediaState calls. The getWorkLooper comment says it exists for tests that wait for the worker thread, so any such test needs a look and probably needs another way to wait. Every place that constructs a ConsumerEntry, probably the consume handler, has to drop the spatial argument. Unrelated work in ParticipantPageFragment, such as caching tile views, doesn't touch any of this.

For testing, the main point is that behaviour is unchanged. The project must compile with the removed API gone. Enabling and disabling the mic, webcam and screen share must still create and close producers, and isMediaActive must reflect the mic and webcam producers. Leaving must still clear participants, move to DISCONNECTED and notify listeners with the reason. The media state flow must still hold a non-null MediaState, and calling resetMediaState must not throw.